Key handling in the selection editor, and in the diagram panel and layout edit screen beside it, compares keycodes against bare integers such as 19 through 22. Readers can't tell which keys these are. The checks should name the keys they mean, so the code is readable and safer to change.

In `SelectionEditor.onKeyDown`, when the editor is not read-only, keycodes 19, 20, 21 and 22 nudge `focusedItem` up, down, left and right by one unit. Any other key falls through to `super.onKeyDown`. Nothing says these numbers are the arrow keys. The same habit shows up in `DiagramPanel` (59/60 for shift, 62 for space, the arrows for canvas scrolling) and in `LayoutEditScreen` (31, 50, 54/53 for copy, paste and undo, 67/112 for delete). The project already uses libGDX, so `Input.Keys` has named constants for all of these. Using them is better than adding local constants, which would just repeat the library's own definitions.

Behaviour must not change. I am assuming `Input.Keys.UP`, `DOWN`, `LEFT` and `RIGHT` equal 19, 20, 21 and 22, and I want that checked rather than trusted. The nudge directions and the read-only early return stay exactly as they are. The only other edit in this file is the `com.badlogic.gdx.Input` import. A test should confirm that each arrow key still nudges the focused item in the same direction, and that other keys still reach the superclass.